Reading the Internet Explorer proxy settings crashes when a proxy entry has a host but no port, for example "http=proxyhost" or a bare "proxyhost". The parser throws instead of returning the host. It should return the host name whenever no port is given.

In IEUtil, each individualProtocol token is cut down to its host with substring up to individualProtocol.indexOf(":"). That covers two cases. When start is -1, one host:port is shared by HTTP, HTTPS and SOCKS. When the token starts with pattern, the host follows the '=' at start. If the token has no colon, indexOf returns -1. In the first case substring(0, -1) throws. In the second, substring(start+1, -1) throws too. So a proxy set without an explicit port breaks the lookup.

I'll check for -1 inline in both return statements. With no colon, the first case returns the whole token and the second returns substring(start+1). That keeps the fix local, where the alternative is reworking the parsing. An inline conditional is enough, and tokens that do have a colon behave as before. Tests should cover "host", "http=host", and the existing "host:port" and "http=host:port" forms.